In the My Stickers settings category, sticker tiles do not respond as they should. Tapping a saved sticker should open its dialog, the one that says it is in "My Stickers". Long-pressing a tile should ask whether to delete that sticker. Today neither the tap nor the long press sets the state that brings up these dialogs, so users cannot view or remove the stickers they saved. Both gestures should work again, and a test should guard them.

In the settings screen lambda, each sticker tile gets an open action and a long-press action. Both are remembered per file through the composer (`comp.h(file)`, `comp.O()`, `comp.j0`) and passed to `StickerScreensKt.stickerPreview` as `k01` callbacks. Both are built as `FileEntryAction(file, selectedSticker, 0)` and `FileEntryAction(file, stickerToDelete, 1)`. The handler a tile needs is one that puts the tile's file into a `MutableState`, `selectedSticker` for the tap and `stickerToDelete` for the long press, so the matching dialog composes. `FileEntryAction` probably does something else with these arguments, which would explain why nothing happens. `SetValueAction` already has the right shape: a `MutableState`, a `File` and an int `mode`. It cannot be used here, though, because it implements `Action` and not `k01`, the type the tile code casts to.

I plan to make `SetValueAction` implement `k01` and build both tile callbacks from it. A new lambda type would only duplicate it. I still need to check that its invoke body writes the file into the state for both mode values, and that nothing else relies on it being an `Action`.

A test should pin down the user-visible behaviour. It creates an `a.gif` in `my_stickers` under the files dir, opens the MY_STICKERS category and checks that the "saved" dialog text is not showing yet. It then fires the nearest "clickable" handler above the node with the text "GIF" and expects that dialog. Firing the nearest "longClick" handler should then bring up the delete prompt. To find the handlers, I walk the node tree, folding each modifier chain and carrying the innermost `HandlerModifier` of the requested kind down to the node that has the text.